The listener that turns the category-wise book list response into Book objects uses local names that say nothing: the array is `jSONArray`, the loop counter is `i2`, each element is `jSONObject`, and the caught exception is `e2`. That makes the parsing loop harder to read and review than it should be, especially next to other listeners in the app that have the same problem. I'd like these names to say what they hold, in line with the cleanup going on in the other Volley listeners and requests. Nothing the screen does should change.

Right now `onResponse` clears `pagingState` on the activity, shows `bookListLayout`, and hides `progressBar`. Then it walks the array by index. For each element it builds a `Book` and copies about twenty string fields from the JSON object through `getString`. If any key is missing, the `JSONException` is printed and `continue` skips that record, so the book is never appended. The logic is fine. The trouble is that the locals read as placeholders. `jSONArray`, `jSONObject` and `e2` only repeat their types with odd casing, and `i2` suggests a second loop that isn't there.

I'll rename them to the ordinary forms a reader expects. The parameter becomes `response`, which matches Volley's `Response.Listener` and what I'm using in the department and vendor load listeners. The counter becomes `i`, the element becomes `jsonObject`, and the exception becomes `e`. I could pick more descriptive names like `books` or `bookJson`, but I'd rather use the same vocabulary across all the listeners being cleaned up, so a reader moving between them sees the same shape. I'm keeping the structure as it is. That means the try/catch around the whole record, the `continue` on failure, and the order of the setter calls. I won't pull the field copying into a helper or add `optString` fallbacks. Either would change which records survive, and this pass is only about naming.

The field mapping itself looks odd in places. For example, `setDueDate` takes `"id"`, `setImageUrl` takes `"years_edition"`, and `setSubtitle` takes `"eb_pdf"`. Fixing that would change what the list shows and probably what other screens read back from `Book`, so it needs its own look and shouldn't be folded quietly into a rename. All JSON keys stay exactly as they are. So do the existing comments about clearing the status message first, skipping incomplete records, and appending to `bookList`, since they still describe the behavior accurately.

Java doesn't care about local names, so nothing outside this method has to change for it to compile. The same kind of rename is going into `AddBookSaveRequest`, `AddBookDepartmentLoadListener`, `AddBookVendorLoadListener` and other files. I should check that nothing in those files refers to a renamed local. The only risk is a typo, either in a key string while retyping the `getString` calls or a stray leftover `jSONObject` reference. The compiler catches the second, but not the first, so I'll compare the key list carefully.

A test should pin the behavior, not the names. Given an array with two complete records and one record missing, say, `"vendor"`, the listener should append exactly the two complete books in order. It should also set `pagingState` to an empty string, make `bookListLayout` visible and hide `progressBar`. An empty array should still clear `pagingState` and toggle the views. Entries already in `bookList` before the call should still be there afterwards. Checking one mapped field per record, such as the title from `"title"`, helps catch a mistyped key.